The products list screen's navigation callbacks have names that hide what they do. The interface named ProductsView2 holds two callbacks. The one called showTitle opens a catalog item by its id and shows no title. The one called showProducts opens the filters screen. The presenter's list argument is called categoryIds, but it holds product ids and feeds a product-id search. Anyone reading the presenter or the fragment is likely to misread the flow. Please rename these so each name says what it does, with no change in behaviour.

ProductsFragment fills the fourth type slot of MvpFragment with ProductsView2. Its anonymous `actions` object serves both as stateHolder (ErrorHandler) and as interactor, because ErrorHandler extends ProductsView2. Inside it, showTitle(title) builds catalogItemArgs from its argument and navigates there. The presenter calls it from onItemClick with catalogItem.id, so the "title" is really an id. showProducts(categoryId, categoryIds, request) navigates to FiltersFragment.Args. The filter button reaches it through presenter.showProducts(). In the presenter, loadProducts passes categoryIds to ProductsIdsSearch, so those are product ids and not category ids.

The fix is a pure rename. ProductsView2 becomes ProductsRouter, since it only holds navigation. showTitle becomes openCatalogItem(catalogItemId), and showProducts becomes openFilters(categoryId, productsIds, query). The presenter parameter becomes productsIds, and the precedence comment in loadProducts is updated to match. I could fold these methods into ProductsView or ErrorHandler, but the presenter base class and MvpFragment already expect a separate fourth interface, and ErrorHandler only extends it. Keeping a separate router type with better names fits that slot and keeps the change small. The fragment's property keeps the name `interactor` because it overrides the base class member. Renaming that member would touch every screen.

Other places need updating too. ErrorHandler must extend the new interface. The new interface gets a short note that openFilters receives the presenter's constructor arguments unchanged, and any of them may be null. Whatever builds ProductsPresenter, probably from ProductsArgs, still needs a look in case it passes categoryIds by name. Any other code that implements or mocks ProductsView2 also needs a look. I am not changing FiltersFragment.Args here, so its parameter name for the list still needs checking to keep it consistent. The fragment's listener calls presenter.openFilters().

No behaviour should change, so tests should pin down that behaviour. Clicking an item should still report analytics and navigate with the item's id. The filter action should pass categoryId, the id list and the query through unchanged, including nulls. loadProducts should keep the same precedence: query first, then categoryId, then the product-id list, and nothing when all three are null.